The items in the user center list are modelled by a class named AccountEventInfo. The name describes the event a row carries, not what the row is: an entry shown in the user center, such as the moment entry. The adapter, the dialog and the model should all use one name for that concept, so the list code reads clearly and later entries fit in without confusion.

Today UserCenterAdapter keeps a List<AccountEventInfo>. It takes one in its constructor and in setItems, which swaps the reference without copying. In bindItem it reads name and iconResId from each element. UserCenterDialog builds the same kind of list and adds a moment entry only when userCenterEntries is non-null and momentEnabled is true. The model is a plain immutable Serializable holder with name, iconResId, enabled and an AccountEvent source. I want it to be named for what it is, a user center component, so it becomes UserComponent in the same package.

This is a straight rename. I keep the fields, the constructor order and the Serializable contract the same, so the note about AccountEvent needing to be Serializable still holds. I am not adding a wrapper or alias for the old name, because a second type for one concept would defeat the purpose. Every import and declaration has to move to the new name: the adapter's field, constructor, setItems and bindItem local, plus the dialog's import, list and constructor call. I should still search the project for any other use of AccountEventInfo. A quick test should pin down that binding an item still sets the name text and the icon resource.